On the Shopper's Card cash-out screen, each time the fragment is stopped and started again while its view is still alive, another balance observer is added. Every balance update then runs the handler several times. The screen should keep exactly one balance observer, however many times it restarts.

Right now observeBalanceAmount is called from onStart, and each call attaches a fresh observer to currentCashOutBalanceLiveData using viewLifecycleOwner. The view lifecycle only clears these observers when the view is destroyed. A plain stop and start, such as backgrounding the app, keeps the view alive, so the observers pile up. LiveData redelivers the latest value to each new one, and every emission then sets cashOutAmount and updates the PayPal availability fields once per observer. The comment in the code notes this accumulation without calling it a problem, but it is one.

I want to keep observing from onStart, because the comment relies on that redelivery to refresh both fields. So the fix is to call removeObservers(viewLifecycleOwner) just before observe. That clears only the observers bound to this view owner, so any other owners are untouched. The newer CashOutShoppersCardFragment needs the same fix, and the comments in both fragments need rewording. A test should restart the fragment several times, emit one balance, and check that the handler runs exactly once.